TodoDetailItemView, the header card of the to-do detail screen, no longer fits the shared BaseFileItemHolder card it extends. That card now names its bound object `entity` and its name field `inputView`, and it handles taps through `onItemClick`. The to-do card must rebind, check editability, show its title and validate a blank name against those members, so the detail screen compiles and behaves as before.

TodoDetailItemView subclasses BaseFileItemHolder<TodoItem2>, and its code still reads the old member names. It overrides onItemViewClick as an empty method. It rebinds with bindTodo(item). canEdit checks item for null and completion, getTitle returns item.getName(), and onFocusChanged reads nameInput and returns focus to it when the title is blank. The base card now declares `protected T entity` and `public EditText inputView`, so `item` and `nameInput` no longer resolve. The empty tap override also no longer matches the base's callback name. I'm keeping the override empty and only renaming it to onItemClick. I still need to confirm that the base card really declares onItemClick(View, int) with that signature. If it does not, the @Override annotation will fail.

This is a rename only. There should be no change in behaviour. Editing stays allowed only while editable is set, the entity is non-null and it is not completed. The blank-name check still runs when focus leaves and the activity is not finishing. It still trims the text, shows the "title is required" alert, and gives focus back to inputView when the alert is dismissed. I won't add local copies of the fields or keep aliases, because that would leave two names for the same state. getTitle keeps its current lack of a null check. A test should pin down a few things: canEdit is false for a completed to-do or a null entity, getTitle returns the entity's name, and blurring a blank name raises the alert and refocuses the input.